During a meeting there is currently no way to ask a participant to rotate their device. The app already shows dialogs for meeting time, video requests, votes and rate-us prompts when the matching broadcasts arrive. A rotation request should work the same way, so that when a "rotation request" broadcast is sent, the app reacts and shows the participant a prompt wherever they are in it.

Right now the application entry class registers a receiver at startup for each dialog-driven event, for example MeetingTimeDialogActivity.MeetingTimeReceiver on "action.receiver.galratra.MeetingTime" and the RateUsBroadcastReceiver on "action.receiver.galratra.RateUsNotify". No receiver listens for a rotation request, so any such broadcast is dropped. I follow the same pattern with a new RotationDialogActivity that has a nested RotationRequestBroadcastReceiver. I register it on the application context, on "action.receiver.galratra.RotationRequest", next to the others. Registering there, and not in a single activity, means the prompt can come up from any screen. The other dialog receivers work this way too, which keeps things consistent. I name the filter intentFilter12 because intentFilter11 already exists, even though this one sits before it in the file.

Other pieces have to change as well. RotationDialogActivity and its receiver need to be written, and the activity probably has to be declared in the manifest. The code that sends the broadcast, probably on the meeting side, has to use exactly this action string. A test should check that sending that action opens the rotation dialog, and that the receivers already registered keep working as before.